Confirmation dialogs only behave correctly when the action meant for the OK button is registered as the negative listener, and the reverse. This is confusing and easy to get wrong. Each listener should run for the button it is named after, while CoursePracticeActivity's dialogs keep going back or closing when OK is pressed.

Both dialogs in CoursePracticeActivity set cancel as the negative text and OK as the positive text. They then pass BackClickListener or CloseClickListener to setNegativeListener. Every other confirmation dialog follows the same pattern, and the retry/exit dialogs pair retry with setPositiveListener under the negative text. That suggests the builder probably wires each stored listener to the opposite button when it builds the dialog, and callers have learned to compensate. I want to check that mapping in build(), and whatever dialog class consumes it, and make it straight. Flipping the labels instead would only hide the crossing.

Once the builder wires each listener to its own button, every caller has to swap at the same moment, or its buttons reverse. Here that means moving both listeners to setPositiveListener. The remaining callers and the stale comments about subtitle and message need the same sweep. Tests should check that OK triggers back or close, and that cancel only dismisses.